Analytics call sites across the app still log through the older `AnalyticsLogger2` singleton. They should send events through the current forwarding logger instead. That keeps one logging path, and the old entry point can be retired without losing events such as media-save success and failure.

In MediaSaveCallback, both the failure path and the success path build an event from `DirectAnalytics.createMediaSaveEvent`. The failure path adds a "reason" string when it has one, and the success path adds "saved" set to true. Each then hands the event to `AnalyticsLogger2.getInstance().log(event)`. The same pattern appears across many classes, using `log`, `logEvent` and `reportEvent`. The need is to move every caller onto `ForwardingAnalyticsLogger`, because leaving stragglers would keep the old singleton alive.

I'm keeping this a mechanical swap of the import and the `getInstance()` receiver. Event construction and the methods called stay exactly as they are, so payloads don't change. The forwarding class probably exposes the same `log`, `logEvent` and `reportEvent` signatures, but I still need to check that, along with fully qualified uses like the one in FeedLoadTracker.

A test should pin down that both paths of MediaSaveCallback still emit one event each, with the success event carrying saved=true and the failure event carrying the reason when it is supplied.